OneTimeProduct's hashCode and toString route simple string hashing and concatenation through helpers in LiveTvUtils and CommonUtils. That couples a billing data class to unrelated live-TV and utility code. The class should compute these inline, with the same results and without those dependencies.

Right now hashCode feeds the name, a seed of sku.hashCode() * 31 and a multiplier of 31 into LiveTvUtils.hashStringWithSeed, then adds price.hashCode(). toString finishes its StringBuilder with CommonUtils.appendTwoStrings(sb, price, ")"). Neither helper does anything a data class needs a separate module for. From their call sites they probably compute (name.hashCode() + seed) * 31 and append two values before calling toString. I will write both out directly: (name.hashCode() + sku.hashCode() * 31) * 31 plus price.hashCode(), and sb.append(price).append(")").toString(). After that both imports can go.

I still need to confirm that hashStringWithSeed really matches that formula, so that hash values do not shift. Nothing null-guards name here, and the existing call passed it straight to the helper too. SubscriptionProduct, SearchResult and the other data classes using the same helpers should get the same inlining so they stay consistent. A test should check equal hashCodes for equal products and the exact toString format ending in "price=…)".